The abstract base class behind the chat screen is named ActivityRequestCodes. That name suggests a holder of request-code constants, not a full chat activity, so its subclasses and callers are misleading to read. It should carry a name that reflects its role as the chat screen, with no change in behavior.

Today PublishTypeActivity extends ActivityRequestCodes. That class is really the abstract chat activity. It extends BaseActivity, implements TextWatcher, the focus, click and dismiss listeners and MessageManager.MessageChangeListener, and drives dialogs, the title bar and the report flow. It happens to define constants such as MULTI_QUESTION_CODE, which is probably where the misleading name came from. I am renaming the class to ChatV2Activity and moving it to a matching file. The other option would be to pull the constants into a separate holder class, but that is a larger change than the problem calls for.

Every reference has to follow the rename. That covers the self-references inside the class, such as ActivityRequestCodes.this passed to DialogPlus and ReportDialogs. It also covers ChatMessageAdapter's use of MULTI_QUESTION_CODE. In this file, only the import and the extends clause change. The (OnClickListener) cast in the dialog setup is redundant because the class implements that interface, so I am dropping it. I still need to search the project for any remaining references. A build, plus a check that the multi-question result still comes back, should pin the behavior down.